In the network connection window, the Connect and Disconnect buttons are too narrow for their icon and caption, so the labels can get clipped. The window's layout is cramped overall. I want the window widened just enough that both buttons show their full caption. The input fields, the title bar strip and the status line should fill the new width and line up along one right edge. This matters because connecting and disconnecting are the window's core actions, and a truncated button makes the dialog look broken.

The frame lays everything out with AbsoluteLayout inside jPanel1, which has a preferred width of 330. The dark header strip jPanel2 is 326 wide. Each field row places its field at x 100 with width 225, so it ends at 325. The Connect button sits at x 100 with width 110, and Disconnect sits at x 215 with width 110. That leaves Disconnect ending at 325, hard against the panel edge. With an icon plus the word "Disconnect" in a 110-pixel button, the text probably gets cut short, and Connect has little room to spare either. The status label runs from x 10 with width 310.

I'm keeping AbsoluteLayout rather than moving to a layout manager. The rest of the desktop frames use it, including the new user, system and chat frames. A layout rewrite would also be a much bigger change than the problem needs. Shrinking the font would hurt readability, so I'm widening the panel by 40 to 370 and the header to 366, keeping the same 4-pixel difference as before. Connect grows to 125. Disconnect moves to x 230 and grows to 135, leaving the same 5-pixel gap and ending at 365. The fields grow to 265 so they also end at 365, and the status label grows to 350, ending at 360 as before relative to the edge.

I still need to check a few things. Anything inside jPanel2, such as jLabel1, is positioned against the old width and may want adjusting. The frame must pick up the new preferred size, either through pack or an explicit size, so that nothing is clipped at the window border. I should also look at other look-and-feels with wider button padding. A useful check is that each button's preferred width fits within its assigned width, so the caption is never elided.